Several menu features misbehave on a real device. Importing a board picks a document and gets back a content address, but the app only understands strings containing "storage", so most picked files fail to open or show the wrong name. The exported PNG is opened by plain file path, which another app cannot be given. Parts-list rows reused while scrolling keep the text and URL editing of the old part. Spinner settings with a pitch like 0.1 can miss the top value. Export failures should be reported clearly. All of this needs tests that pin it down.

Right now onActivityResult turns the picked document into a path. It looks for "storage" in the data string and URL-decodes everything from there, then passes the result to importUPB2. The existing import test plays along with that. It writes a file under a relative "storage/emulated/0/Download" folder in the working directory and hands back a file address. It then has to clean up that directory tree. None of this matches what a document picker actually returns. On a device the answer is usually something like a downloads-documents content address with an opaque id, and the only place the real file name lives is the provider's display name column.

The activity side now reads the address's last segment as a fallback name, asks the resolver for OpenableColumns.DISPLAY_NAME, and calls importUPB2 with the Uri and that name. The test has to give Robolectric a provider it does not have. I'll register one under the downloads-documents authority with ShadowContentResolver.registerProviderInternal, after attachInfo with a ProviderInfo. Its query returns a MatrixCursor with the single name "shared.upb2", and its openFile returns a read-only ParcelFileDescriptor on the exported file. The test then checks that the load_success toast carries that display name and that the board comes back identical. For the failure case I'll use a plain file address to a "shared.txt" in the cache directory holding only "END". That covers the last-segment fallback: the load_fail toast should end in "shared.txt" and no longer in a path. Writing into the cache dir also removes the need for the old finally-block cleanup.

The MediaStore test already stubs a ContentProvider with five empty overrides. Rather than write them out a second time, I'll pull them into an abstract static Provider, and each test overrides only what it serves. The PNG test also changes in what it asserts. The viewer intent should carry the media index address returned by insert, which is EXTERNAL_CONTENT_URI with "1" appended, and it should have FLAG_GRANT_READ_URI_PERMISSION set. The file itself is then found through the "_data" value the provider recorded, instead of from the intent's path. The DCIM/UPB_Editor folder and timestamp-name checks stay.

For export I want the failure path covered. I'll save the board internally as "shared" first and put a directory where "shared.upb2" would be written in the external documents folder. The export should then toast save_fail followed by "shared.upb2", and the internal save of that name must survive. How the export code reaches that toast still needs a look. After that the same export dialog runs again and should show the folder and produce a non-empty file, so the test creates the File object before the failing attempt.

Adapter_BuhnList returned a recycled convertView untouched, so a row reused for another position kept its old name and its listeners pointed at the old part. Every row is now inflated afresh. To test this, I'll add a second IC, expect the adapter count to be 2, and call getView(1, row, list) with the first row as convertView. The result must read "IC1", and typing a URL into it must change only the second part.

In MyValue_Float the spinner loop summed floats, so with a 0.1 pitch it drifts and can stop short of the maximum. It now steps in BigDecimal. A value from 0 to 1 with pitch 0.1 and current 0.7 should give 11 items, probably with no "no use" entry for these arguments. The last item should be "1" and the selection "0.7". I'll run SetValue2View against the settings form's spin_btn_size spinner, and that test method gains "throws Exception".